In UsageQueryCallable, the list of DataUsageItem results built from the cursor has a generic name that says nothing about its contents. The variable should be renamed to describe what it holds, so the query code reads clearly. Behaviour must not change.

UsageQueryCallable looks up the column indexes once. It then sizes an ArrayList to cursor.getCount() and fills it with one DataUsageItem per row while cursor.moveToNext() returns true. It returns that list and closes the cursor in a finally block. The list is called arrayList, which names its type rather than its purpose. The same kind of cleanup is happening in the speed-monitoring classes alongside this one. I'm giving it a meaningful name, items, and leaving everything else alone.

This is a pure rename of a local variable, touching its declaration, the add call and the return. The capacity hint, the null checks on the formatted columns and the finally-close all stay as they are. I'm also keeping the raw ArrayList type, because adding generics is a separate decision. No other file refers to a local, so nothing else needs to change. The existing behaviour, one item per row returned in cursor order, is what any test should keep confirming.